The blob and detail-dot drawing code uses single-letter loop variables, `b` for blobs and `d` for dots. It does this both in the animated `BlobCanvas` and in the static card background that draws the same kind of gradient circles. Each loop body reads half a dozen fields off the loop variable, and the one-letter names make these loops harder to scan and review. In the same area, a private helper that builds the focused text-field border spec has a PascalCase name, so it reads like a token object rather than a function. The names should follow the usual Kotlin conventions. What is drawn must not change.

In `BlobCanvas`, a `forEach` over `blobs` binds each item to `b`. It derives an angle from `b.phase + t` and pulses the radius by `b.scalePct`. The centre drifts horizontally with `sin(angle)` and vertically with `cos(angle * 0.8f)`. The result is drawn with a three-stop radial gradient. `drawDetailDots` loops with `for (d in dots)` and places each dot at a fixed fraction of the viewport minus a pixel offset. The static field-drawing function elsewhere repeats both patterns with `b` and `d`. None of this is wrong; the problem is readability. Once a loop body touches `color`, `alpha`, `cx`, `cy`, `radiusDp` and the drift fields, a single letter makes it hard to tell blobs from dots at a glance.

I'm renaming the loop variables to `blob` and `dot` everywhere, and keeping each loop in its current form, so `forEach` stays `forEach` and `for` stays `for`. I thought about pulling the shared gradient-circle drawing into one helper, since both files build nearly identical brushes. But the gradient stops differ, 0.55f with a 0.45 alpha factor for blobs and 0.5f with a 0.5 factor for dots. The position maths also differs between the animated and static paths. Merging them would turn a pure rename into a behaviour-sensitive refactor, so I'm leaving that out. The existing comments, such as the worked pixel examples and the 0.8 factor note, stay as they are.

For the same reason, in the text field I'm renaming `GlassTokensL4Focus` to the lower-camel `focusedControlSpec`. It is private, so its callers can only be in its own file, such as the `glassEdgeDecor` call in `GlassTextField`, and I update that too. The rename has to catch every reference, or the code will not compile. No new test is needed because the output is unchanged. A screenshot test of the blob background and the focused field would confirm the pixels come out identical.